The tests reach into the game through unclear field names, such as the current-screen field on MainGame and similar names on the camera, sprites and buttons. Those names are being replaced with descriptive ones, so the startup talk test, and every other test that reads the active screen, has to use the new names and still compile. The flows being tested do not change: the server alert page, the update screen's store flow, and reaching the menu with a user ID saved.

Right now this test waits on game.a_5 to become a StartupScreen on page 3 with fadeState at 0. It checks that the alert text contains "Servers move tonight" and taps GOT IT. Then it waits for an UpdateScreen with state 0, walks the UPDATE and OPEN taps, and after MenuPlay.toMenu it asserts the screen is a GameWorld2 and the user ID prefs look right. Every read of the active screen goes through a_5, which tells a reader nothing. The other test helpers are moving to screen at the same time, with camera.position.x, getRegionHeight and chatButton.x/y in place of the short names.

The fix here is a plain rename: every game.a_5 becomes game.screen, in the until lambdas, the casts and the final assertion. I could keep a getter with the old name or go through reflection as StartupTest does for the activity's game field, but the field is already read directly everywhere else. Matching the other tests keeps them consistent. The tap coordinates, timeouts and pref checks stay exactly as they are, so the test still covers the same behaviour.

The casts inside the lambdas are read again on every poll. I have to rename each of them, not only the instanceof checks, or a mixed use will fail to compile. The UpdateScreen local is taken once and then polled for panel and state, and that stays the same. Probably MainGame's field declaration and every other user of a_5 in the project need the same rename, and that still needs a look. The test then pins down that the rename changed no screen transitions.